Several names in the monitor factories say something other than what the code does. The abstract hook called `releaseMonitor` actually applies default settings to a freshly created monitor, and callers already comment it that way. The empty cell-attributes provider and the "send cell info" check rely on a vague class name and a bare `1`. Rename these so the code reads truthfully, with no change in behaviour.

In `AbstractMonitorFactory`, the abstract `releaseMonitor(PelvatixMonitor)` is documented as releasing a monitor. Its subclasses do something else. `StandardLocationMonitorFactory` and `PendingIntentMonitorFactory` call it right after construction, and the comment there says it "applies default monitoring settings". The no-op overrides in `NoOpMonitorFactory` and `ServiceMonitorFactory` fit either reading. I am renaming it to `configureMonitor` with a matching javadoc. I prefer that to adding a new hook, because all four overrides, the two call sites and the base declaration have to move together anyway. The hook is `protected`, so callers outside the package probably aren't affected, but I still need to grep to confirm.

`getEventFactory` compares `getSendCellInfoOnBitplaceEvents()` against a literal `1`. I am comparing against a named constant in `MonitoringPreferences` instead, which must hold the same value so the branch behaves as before. Every other value still falls back to the cached empty-provider factory. I am renaming `EmptyParametersProvider` to `EmptyCellAttributesProvider`, and its uses in the tests and in the similar renames around `getLocationValidator` and `gpsUsageTracker` have to follow. A test should confirm that the cell-info value still selects the telephony-backed factory, that any other value selects the empty one, and that each variant is cached separately.